Tapping a video kind in the kind-picker dialog does nothing at present: the choice is not passed back to the screen that opened the dialog, and the dialog stays open. Picking a kind should return that kind's type to the caller and close the dialog, so the video list can filter by it.

Today VideoKindDialog shows a ListView of kinds and handles touches (a MotionEvent override returns true), but nothing reacts when an item is picked. The dialog already holds `items`, a list of maps where each entry carries a "type" value, and a `selectedIndex` field. What is missing is an item-click handler that records the position, reads that entry's "type", and sends it back through the result. I'm writing it as a static nested `KindItemClickListener` that holds a reference to the dialog, in the same style as the static listener and callback classes that live alongside it in other activities, rather than as an anonymous class.

The "type" value may not be an Integer in the map, so I convert it with String.valueOf and then Integer.parseInt. A non-numeric value would throw. The result goes out as RESULT_OK with an Intent extra named "type", and then the dialog finishes. I still need to check that the listener is attached to the ListView in onCreate and that the caller reads "type" in onActivityResult. A test should confirm that tapping position n sets selectedIndex to n, returns RESULT_OK with the parsed type of items[n], and closes the dialog.